Intent extras across the app are keyed by hand-typed string literals that have to match what the receiving component reads. In the device-token receiver, the service's register/unregister type is passed as a bare literal, held in step only by a comment. A typo or rename would silently break token registration, so sender and receiver should share one definition.

Right now LocalIntentReceiver starts DeviceTokenRegisterService and puts "REGISTER" or "UNREGISTER" under ARG_TYPE. A comment admits these literals only work because they equal the service's TYPE_REGISTER and TYPE_UNREGISTER, which the service compares against. The key already comes from the service's ARG_TYPE constant, so the fix is to take the value from the service too and drop the comment. Duplicating the strings, or making an enum, is worse. The service already owns the comparison values, and an enum would change the extra's type for no gain. Behaviour should stay the same, provided those service constants really hold the same strings, which I still need to confirm.

This is part of a wider cleanup. RootActivity's sender should use the receiver's ARG_DEVICE_TOKEN instead of "ARG_DEVICE_TOKEN", and the activity extras (CommentListActivity, CouponItemActivity, ShowcaseLauncherActivity) need public constants. Any constant I reference from outside must be public or package-visible. A test should pin down that a register broadcast starts the service with ARG_TYPE equal to TYPE_REGISTER, and an unregister broadcast with TYPE_UNREGISTER.